The canvas has a boolean field called playMode whose name has nothing to do with what it does. It does not mean the game is being played. It records which menu a screen was opened from, so that back on the help, scroll and language screens goes to the right place. Anyone reading the navigation code is misled into thinking these branches depend on gameplay state. Please give the field a name that says what it records, and update the comments that explain it. Navigation behaviour must stay exactly as it is today.

Right now playMode starts as false in the constructor. Three key handlers read it. In handleScrollKey, back or key 42 sends the player to screen 11 when it is true and to screen 18, the pause menu, when it is false. In handleHelpPageKey, back and select both go to screen 11 when it is true and take the other path when it is false. In handleLanguageKey, confirming a language goes to screen 23 when it is true and to the logo screen 8 when it is false. So the flag answers one question: was this screen reached from a menu, or from the pause menu or first start? It never reflects whether a game is running.

The writes confirm this. One menu branch, whose outcomes lead back to the pause menu 18, sets the flag to false in its cases 2 and 3 before opening the help text or screen 10. The help-menu branch sets it to true in cases 0, 1 and 2 before opening the scrolling help, screen 10 or screen 9. The settings entry for language sets it to true so that the language list returns to 23. The problem is only the name. Existing comments already have to explain "playMode records whether help was opened from…", which shows the name doesn't carry the meaning.

I'll rename the field to fromMainMenu and reword the comments around it. A rename is the smallest change that fixes readability without any risk to behaviour. The code does hint at a bigger option. The one flag serves two separate questions: the help screens' origin and the language screen's origin. Splitting it into two flags would be more precise. But that changes which writes affect which reads, and it could alter navigation in sequences I haven't traced. Keeping one flag with a clearer name leaves every transition as it is. "fromMainMenu" fits the true case in both uses reasonably well, since the help menu and settings are probably reached from the main menu. The language case is a slight stretch, and the comment there will say plainly that true means "return to settings (23)".

The first-start path depends on the initial value. The constructor sets the flag to false, so the language screen shown before anything else continues to the logo screen 8. That assignment must stay false under the new name. Another sequence to keep in mind: after the language menu sets the flag to true from settings, a later visit to help from the pause branch resets it to false first, so back still lands on 18. The rename keeps every assignment in the same place with the same value, so these orderings are unchanged.

Because the field is public, I need to check whether any other class reads or writes playMode by name. If one does, it has to be renamed too, or the project won't compile. I also want to make sure no other place in this file is missed, including any drawing code that might branch on it.

Testing should confirm that navigation is identical before and after. From the help menu, opening each help entry and pressing back or key 42 should return to 11. From the pause-menu branch, the same action should return to 18. Choosing a language from settings should return to 23. On a fresh start, choosing a language should go on to screen 8.